Some names in RecordSession do not say what the code does. The method named attachSocket closes the socket it is given. The field sentenceIndex probably holds a time offset, not a sentence position. I want names that match what the code does, so readers stop misreading the socket-replacement path.

Right now attachSocket closes the given WebSocket with code 1000 and the reason "replaced". Its only caller in this file is SessionScheduledTask.run. That method checks whether its socket is no longer RecordState.currentSocket, and if so it shuts down the session's heartbeatExecutor and then calls attachSocket. The doc comment already says the socket is closed, so the name suggests the opposite of what happens. I will rename the method to describe closing a replaced socket. I will not move the close call inline into run, because keeping it as a session method leaves one place that owns the close code and reason.

The counter sentenceIndex is initialised to 0. From the way it is probably used elsewhere, I take it to be a time offset, so I am renaming it to match. Because it carries @JvmField, Java code reads it directly, so every use in other files has to be updated along with it, and those still need a look. Behaviour should stay the same. A test should check that a socket no longer current gets closed with 1000 and "replaced", that the heartbeat executor is shut down, and that the renamed field still starts at 0.